When the stored session configuration on disk is corrupt, the app should quietly fall back to the default session configuration instead of failing to start a session. This recovery path needs a unit test so it stays working.

LambdaDispatcher appears to route small lambdas by an integer id. The existing test covers id 29, which turns a Country into a label with its flag or a globe. Session configs are probably read through an androidx DataStore, which throws CorruptionException when the bytes cannot be parsed. Unless a handler is registered, that exception probably reaches whoever reads the config. I want id 18 to be a corruption handler that takes the exception and returns SessionConfigData.defaultValue, so DataStore rewrites the file with the defaults. I still need to check where the session DataStore is built and make sure it is given this handler.

The test should call LambdaDispatcher(18) with CorruptionException("bad bytes", null), a null cause. It should use assertSame rather than assertEquals, so it proves the handler returns the shared default instance and not just an equal copy. The test needs three new imports: SessionConfigData, CorruptionException and assertSame.